The news screen's view contract uses misleading method names. `hideLoading2` actually stops the pull-to-refresh spinner. `showPageIndex(i)` actually slides in a counter of newly arrived news, not a page index. Callers have to read the implementations to understand them. The methods should be renamed to describe what they do, with no change in behaviour.

In the fragment, `hideLoading2` only sets `swipeContainer.isRefreshing` to false. `showPageIndex(i)` fills `newsCounterView` with the `news_counter` plural for `i`, then animates it in. The comparison code calls it when some fetched hits have ids that are not already in `newsAdapter.hits`. Neither name says any of this, and "2" implies a second loading indicator. I'm renaming them to `hideRefreshing` and `showNewsCounter(count)`, and the parameter becomes `count` as well. I considered merging `hideRefreshing` into `hideLoading`, since the interface doc says they are always called together when a news result arrives. I'm not doing that: the news and tags failure handlers call only the refresh one, so the two must stay separate.

Because `NewsView` is a Java interface, the renames have to reach every implementer and caller. That means the fragment, the interface and its doc comment, the news and tags response and failure handlers, and `NewsPresenter`. I'll probably also search for any other implementers or mocks of `NewsView`. Behaviour stays the same, so existing tests only need the new names. A test should pin down that the spinner stops on failure, and that the counter appears only when `count` > 0.